The premio note list screen still reaches the request's data and zip code through the old accessors on PremioParam, and it fills its item list with an odd call. It should read the premio and zip code the same way the nota and recap screens do, and set the list items directly.

The note list activity reads its PremioParam and takes the data from book.details and the title from book.getZipCode(). It fills the list with state.getItems().i(null, data), whose meaning is unclear. The nota and riepilogo activities are moving to book.premio and to property-style access, as in book.city. So this screen should read book.premio and book.zipCode, and assign the tokens through state.items.value, the way the category content reads viewModel.queue.items. I keep the existing flow: the null check on details, which logs and rethrows; the title fallback, where empty becomes the "clear" string and null or blank becomes "confirm"; and the loop that builds SelectItemData from tokens.

I still need to check that PremioParam really exposes premio and zipCode, and that ItemListState.items is a mutable state flow. It should be, since it is collected as state elsewhere. A test should check three things: an empty zip code gives the clear title, a null or blank one gives the confirm title, and the items value holds one SelectItemData per token, in order.